Web pages opened inside the app's WebView cannot tell who the user is. Even when an account is signed in, pages on our whitelisted domains receive no session. The signed-in user's session should reach those pages at startup, so they recognise the user without asking them to log in again.

Today BaseAccountManager exposes the current account and its activation state, but nothing hands the session to the web layer. Startup code in MainActivity calls loadCookie() on the account manager holder once, on first start, so the base class needs that method. The session is the same value the API sends as the common parameter tk. I put it in a cookie under that name for each domain in EnvManager's white-domain list. Limiting it to that list means only our own pages receive it. Injecting it per page load would spread across every WebView caller, so one central place fits better.

Edge cases: if the account isn't activated or the session is empty, I skip writing anything. A blank or stale tk would look like a broken login. This only writes the cookie, never clears it, so logout and account switches still need a look. A test should check that each white domain gets tk=session when activated, and that nothing is set otherwise.